When the server fails while the Play hub is loading the quiz, the hub still shows the Quiz row, which leads nowhere useful. The failure should still be reported, and the menu should still display, but without the quiz entry, as it already should when offline.

The hub builds its list from several entries. The quiz entry takes its type from quizzAvailability. When the quiz call throws, the catch block logs a warning and reports the issue through the aggregate's exception handler without rethrowing, so the menu still displays. But quizzAvailability is never assigned on that path, so the row is built with whatever value the field held, and the Quiz row appears even though nothing was loaded.

The fix is to set quizzAvailability to PlayListItem.Type.QuizNotAvailable in that catch block, before the issue is reported. I would rather not stop reporting the failure or skip building the list, because the other rows still work. The type that probably hides the row already exists, so no other code needs to change. I will update the comment in the catch block and delete the one above the row that says the field stays unset. A test should stop the backend, open the hub, and check that "News of the moment" is listed and "Quiz" is not.